Two names in the game loop code are misleading. The constant that controls how long a pending '*' or '#' prefix stays armed is named as if it were a general key-state hold time. The parameter of the group request sender is called a parent id, although it is sent as the unit's group id. Readers misjudge what each one means. The names should say what they are, with behaviour unchanged.

In the main loop, after reading input, the code compares the current time against keyPrefixTime. If the gap exceeds the constant, now 1500, it clears prefixKey. The comment right above the check already talks about a '*' or '#' prefix being dropped after 1.5 s. The constant's present name, KEY_STATE_KEEP_TIME, suggests it governs key state in general. Naming it for the prefix timeout ties it to the one thing it controls. The value stays 1500 and the strict greater-than comparison stays as is.

sendGroupRequest takes an int, returns early when it is negative, and appends it as "&gid=". Calling it parentId implies a tree relation that the URL does not express. Renaming it to unitId fits how callers probably use it, but I should check the call sites to confirm. Both renames are local: the constant is private and the parameter is private to the method, so no other file needs edits. The URL built and the 1.5 s prefix expiry must behave exactly as before. Existing tests of either behaviour should still pass untouched.